In the contact filter sheet, local variable names do not match what they hold. The adapter is called `ca`. The tapped filter entry is called `deviceItem`. The list of filter entries is called `deviceItems`, as if they were devices. Anyone reading the click handler or the list-building method has to work out that these are contact filters. The variables should be renamed so that each name states what it holds. The sheet's behaviour must not change: the same cancel rule, selection, analytics event and broadcast of the filter name.

Today `buildDialog` takes the loaded filter items, marks the one at `pos` as checked, wraps the items in a `ContactFilterAdapter` named `ca`, and attaches that adapter to the `contact_filter_list` ListView. The click listener reads the tapped entry into `deviceItem`. If that entry is null or has a null or empty name, the listener cancels the dialog and returns. Otherwise it sets the selected position on the adapter, notifies it, sends an analytics event built from the item's name when `MobileApplication.instance` is non-null, and broadcasts `BOTTOM_ACTION_SELECTOR_FILTER` with the name as `SELECTED_FILTER`. The method that loads the list builds an `ArrayList` called `deviceItems` while holding `CLock`. It adds one unchecked `ContactFilterItem` per string in `types` and unlocks in `finally`.

None of this involves devices. "device" probably survives from a similar sheet this code was modelled on, and `ca` is just an abbreviation. The result is that the anonymous listener reads as if it handles device choices, and `ca` is easy to confuse with other short names. This is purely a readability problem, and it matches the same kind of clean-up going on in the other classes, such as `surrFragManager`, `mCar` and `cicks`.

I am keeping this to a rename of locals: `ca` becomes `adapter`, `deviceItem` becomes `filterItem`, and `deviceItems` becomes `filterItems`. I could also extract the analytics string building or the broadcast into helpers, since the long `sendEvent` line invites it. That would mix structural change into a naming pass and make it harder to confirm that nothing changed, so I am leaving it. The `final` modifier on the adapter has to stay, because the anonymous `OnItemClickListener` captures it. The new name `adapter` does not collide with anything the listener's `onItemClick` parameters introduce, since those are `parent`, `v`, `position` and `id`.

Every use needs to follow the rename, or the code will not compile. That means the `setAdapter` call, the null and empty-name check, `setSelectedPosition` and `notifyDataSetChanged`, the name concatenated into the analytics action, the intent extra, and both the `add` and the `return` in the loader. The intent action string, the extra key and the resource IDs stay untouched, because receivers match the broadcast by filter name, and the existing comment warns that this depends on the resource strings. The lock and unlock around the loader keep their current placement.

No new test is strictly needed for a local rename; compiling is the main check. If tests around the sheet exist or get added, they should pin down four things. Tapping a named filter broadcasts that exact name under `SELECTED_FILTER`. Tapping an item with an empty or null name cancels the dialog and does not broadcast. The selected position on the adapter updates after a tap. The loader returns one unchecked item per filter type, in order.